The GMonthDay interface and its Factory read like generated boilerplate. Parameters carry type-derived names such as str, xmlID, xmlAnyURI, xMLStreamReader and xMLInputStream, which say nothing about what the argument is. Calls that pass no options use the noisy (XmlOptions) null cast. I want the parameters to have meaningful names: the id or href being set, the XML text being parsed, the stream reader or input stream. I also want the redundant casts gone where the compiler doesn't need them. Behaviour and signatures must not change, and GMonth and similar types should read the same way.

GMonthDay declares accessors for the id and href attributes: setId, xsetId, setHref and xsetHref. Their parameters are named after their types, so setId takes a String called str and xsetHref takes an XmlAnyURI called xmlAnyURI. The nested Factory class wraps XmlBeans.getContextTypeLoader() with overloads of newInstance, parse and newValidatingXMLInputStream. The variants without options forward an explicit (XmlOptions) null, and their parameters are named str, xMLStreamReader and xMLInputStream. None of this is wrong at runtime, but it reads poorly in IDE hints and generated docs. The awkward camel-casing of xMLStreamReader is also odd to anyone maintaining the file.

Renaming parameters is source- and binary-compatible in Java, because parameter names are not part of the method signature. Callers and implementations of the interface are unaffected. I'll name the attribute setters after the attribute: id for both setId and xsetId, href for both setHref and xsetHref. The typed and string forms then plainly set the same thing. The string parse overloads get xmlAsString, which matches the existing Javadoc that the text must be the whole element rather than a value like "--12-25". The stream overloads get the short conventional names sr and xis. File, URL, InputStream, Reader and Node parameters already have sensible names, so I leave them alone.

Dropping the (XmlOptions) null cast needs more care than the renames. It only compiles cleanly if each loader method called here has one most specific overload among those matching the first two arguments, so that a bare null is not ambiguous. For newInstance(type, null), parse(String/File/URL/InputStream/Reader/XMLStreamReader/Node/XMLInputStream, type, null) and newValidatingXMLInputStream(xis, type, null), the first argument's static type already selects the overload family. I expect no ambiguity, but I still need to confirm this by compiling against the type-loader interface rather than assume it. If any call turns out to be ambiguous, that one keeps its cast.

Another route would be to have each no-options overload delegate to its sibling, for example parse(xmlAsString) calling parse(xmlAsString, null). That would cut duplication, but it changes the call structure across dozens of nearly identical types. I'd rather keep each method a direct one-line forwarder and limit this to naming and cast cleanup, so the change stays obviously behaviour-neutral.

GMonth gets the identical treatment in the same pass. It has the same id/href accessors and the same Factory shape, so the two should not drift apart. Other sibling types built on the same pattern probably deserve the same cleanup, and I'll check which ones share it. Javadoc that refers to parameters by name has to stay consistent. The comments here describe behaviour rather than naming the old parameters, but I'll scan for @param tags that would now be stale.

Since nothing observable should change, a test should pin down that the Factory entry points still work with default options. Parsing a full element string through the no-options overload, and through the overload with explicit null options, should both yield a GMonthDay with the same value. newInstance() should produce an instance whose id and href are unset until set. Setting id and href through both the string and typed setters should make isSetId and isSetHref report true, and unsetting should make them false again. The main guard is the compiler: a clean build confirms that no bare null became ambiguous.